The remote-download flow stops halfway. A caller can ask the portal for the remote-download server address and its listener receives it. Asking for the remote-control session afterwards does nothing: sendRemoteCtrlReq sends no request and no reply ever reaches the listener. After getting the server, a caller should be able to request the remote-control session and receive the portal's reply with its result, message and session id. The request must stay well-formed when the machine name or download path is not ASCII, such as Chinese text. When the portal refuses, that refusal must reach the listener as a result code.

Today RemoteDownloadFac.sendRemoteCtrlReq has an empty body. RemoteDownloadClient.handleCommandAndData only recognises GET_SERVER_ADDR_RESP, so a REMOTE_CTRL_RESP packet would produce a null response even if one arrived. I will build a RemoteCtrlReq from the peer id, the brand as machine name and the real download path. I pass platform 50 and leave the optional fields empty. I encode it with RemoteDownloadProtocol.buildRemoteCtrlReq and send it through the same client and listener the server-address request uses. If encoding fails, I show a toast instead. In the client I add a case that parses the body with readRemoteCtrlResp and tags the command type.

The protocol code has bugs on this path. buildRemoteCtrlReq writes a hard-coded 50 instead of req.platform. RemoteCtrlReq.getBodyLength counts String.length(), so the header would understate the body for Chinese text, which the encoder writes out as bytes. I want it to count UTF-8 bytes. buildRemoteCtrlReq still calls getBytes() with no charset, which needs a look if the platform default is not UTF-8. encryptionBuildPkg turns the body into a String with the default charset. Length, ip and port bytes of 0x80 or above could then be mangled, so it should use ISO-8859-1, one char per byte. readRemoteCtrlResp decrypts again, but the client already decrypts the packet and passes the body after its head, so that second decryption has to go. It also reads a length-prefixed string after the message. I will read that field as an 8-byte value instead, because that is the layout I am taking the reply to use.

Declaring UnsupportedEncodingException on handleRecData and handleCommandAndData is simpler than catching it deep inside the parser. I still need to check the caller of handleRecData.

The main test should chain the two requests. After the server address, it clears got[0], calls sendRemoteCtrlReq, and expects status 200, REMOTE_CTRL_RESP, result 0, message "ok" and a non-empty sessionid. A second test sends a request directly, for a peer the portal never gave a server to. It uses a Chinese machine name and a Chinese path, which checks the byte-based length. It expects status 200 and result 1, so a refusal comes back as a parsed response rather than a failure.